Many Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: different loop shapes and different failure messages. The cart and order screen tests should use one shared wait helper, so timing behaviour stays consistent everywhere and is maintained in one place.

In CartAndOrderScreensTest, the private waitFor takes a BooleanSupplier and sets a deadline 10_000 ms ahead. Until the condition is true, it idles the main looper through shadowOf and sleeps 50 ms. Past the deadline it throws an AssertionError with "timed out". Other test classes repeat the same idea with small differences. Some loop while under the deadline and then call assertTrue at the end. AccountJobsTest also idles the looper once more after waiting. I want one shared static waitFor in a testing support class, imported statically, and every private copy deleted.

I import waitFor statically rather than keep a local wrapper, because nothing here needs extra behaviour. AccountJobsTest is the exception: it keeps a thin wrapper that calls AppTestSupport.waitFor and then idles again. The BooleanSupplier import goes away. I still need to check whether the Looper and shadowOf imports are still used in this file. The existing cart and order tests should still pass, and a condition that never comes true should still fail rather than hang.